The prepare-record screen's test covers only a failed document download followed by a successful retry. It says nothing about what happens on the next recording of the same order. The wanted behaviour is that documents already on the device, with an MD5 matching the server's, are not downloaded again. A document that is missing, or whose content differs from the server's, should be fetched again. This matters because agents may start recording while the file storage is unreachable, and they should not be blocked when their copies are already current. Stale files must still be refreshed.

Today the test for the prepare screen locates the device, marks the server's file storage as down, and opens the screen for order 10001. It taps the local-recording button and waits for the "文件下载失败，请重试" dialog, checking that no activity starts. It then brings storage back, taps confirm on the dialog, and expects AiOrderRecordScreenActivity to be launched. That shows retry works. It does not show whether the screen skips files it already has, or what it does when a stored file has drifted from the server's copy.

I want the test to pin down the whole download policy in one scenario, since each step depends on the state the previous step leaves on disk. After the successful retry I read the downloaded file's path from AiOrderFileManager.addFileInAiOrderFileDir with the agent, order id and "投保提示书.pdf". I compare its StMd5Util.getFileMd5 against the md5 the stub server holds for that document. That proves the download actually wrote the right bytes. Using "agent01" assumes that is the agent the test's setup signs in as, so I should check that. I also need to confirm that addFileInAiOrderFileDir only resolves a path and does not recreate or truncate the file.

Next I turn file storage off again and open a fresh screen for the same order. If the screen compares local MD5s with the server's and skips matching files, recording starts despite the outage. If it downloads every time, the failure dialog appears instead. So this step separates the two behaviours cleanly. Finally I overwrite the local file with three arbitrary bytes while storage is still down and open the screen once more. A correct implementation notices the mismatch, tries to fetch, and shows the failure dialog with no activity started. That covers the "changed" branch without needing storage back. It relies on the document list query still answering while only file storage is out, which the first step already shows.

I considered splitting these into separate tests. But the second and third cases need a correctly downloaded file on disk first, and producing it through the real flow is more faithful than seeding it by hand. So I keep one test and rename it to describe all three expectations. I add imports for File, StMd5Util and AiOrderFileManager. No production code needs to change for this test to express the behaviour, though whether it passes depends on the screen's existing comparison logic.